Call sites of the shared dialog, scaffold and app-bar components are inconsistent. In this messages screen, the two MinneAlertDialog calls use one set of parameter names (positiveButtonText, text, negativeButtonText, and so on), and ScaffoldWithLoading gets its loading state as state. Other screens spell the same arguments differently. The component signatures have settled on one naming, and this screen needs to match it so it compiles and reads the same as everywhere else. Behaviour should not change.

The messages screen shows two MinneAlertDialog instances. One offers to open app permission settings when the camera permission is refused. The other confirms exiting. Each passes the button label, its click handler, the body text and the negative label and handler as positiveButtonText, onPositiveButtonClick, text, negativeButtonText and onNegativeButtonClick. It also passes onDismissRequest. ScaffoldWithLoading receives state.uiState.loadingState through a parameter called state. Other screens use names like title/buttonPositive, confirmText/message, loadingController or loading for the same ideas. The shared components are settling on confirmButton, onConfirm, subtitle, dismissButtonText, onDismiss and onDismissRequest for the dialog, and loadingState for the scaffold.

I am only renaming arguments and keeping every value. onConfirm still calls onOpenAppPermissionSettingsClick or onExitConfirmed. onDismiss and onDismissRequest both still call the same dismiss or cancel method, so dismissing with a button or by tapping outside behaves as it does now. The remember(state) wrappers around the method references stay as they are. The dialog text should map to subtitle and not to a title, so it renders in the same role. The other screens and the component definitions are being aligned at the same time. Screens not shown here still need a check so the build compiles. No new test is needed. An existing or UI test should still show that each button triggers the same state method as before.